The lambda classes, this filter-label updater among them, extend an unclear base type, e8.k_2, and return an unclear unit value, R7.x_2.a. That makes them hard to read and keeps them off the standard Kotlin types. They should use the standard Kotlin lambda base and unit value, so the code matches the runtime everyone knows.

FilterLabelUpdater extends e8.k_2, implements d8.l_2 and returns x_2.a from k. The type names say nothing about their roles. Judging from how they are used, e8.k_2 plays the part of kotlin.jvm.internal.Lambda and R7.x_2 the part of kotlin.Unit. Other lambda classes in the project, such as RegisterFieldValidator, IxdaRexIgnoringLambda and AlertsResultListener, are moving to the standard Kotlin types at the same time. This class should follow so the code base stays consistent. I will change the superclass to kotlin.jvm.internal.Lambda, replace the R7.x_2 import with kotlin.Unit, and return Unit.INSTANCE.

I am leaving the d8.l_2 interface and the k method name alone, because the other files keep them too. The R7.w_2 import is unrelated and also stays. I still need to check that Lambda's constructor takes the same arity argument the current super call passes. The test should confirm that every variant branch still returns the unit instance and sets the same label text.